Two editor bugs need fixing. The color picker opened from a filter's parameters dialog always starts on red and ignores the color already set, so users lose track of what they picked. And after closing the settings dialog, even by cancelling, the "random" button on the main screen stays hidden while an effect preview is active, so users can no longer re-randomise the effect.

Today `ColorPickerActivity` calls `picker.setColor(Color.RED)` in its setup, even though the dialog passes the current value in the launching intent under "COLOR". Its color-updating helper also never pushes the color to the `ColorPickerView`. So the picker should read `getIntExtra("COLOR", Color.RED)` and keep the view in sync. In `MainActivity.onActivityResult`, the `REQUEST_PARAMETERS` branch restores only `scrollviewLayout`. It runs before the early return on a non-OK result, so cancel passes through it as well. That makes it the right place to also set `ButtonRandom2` to VISIBLE when a `preview` exists and GONE otherwise. Restoring the button in the OK path only would leave it hidden after a cancel.

The tests in EffectsTest need to pin both fixes down. For the random button, the test opens Settings, cancels through `onCancelClicked`, passes the result back with `EditorStartTest.answer`, and asserts that `ButtonRandom2` is VISIBLE. The color test currently forces the picker with `setColor(0xFF112233)`, which would hide the bug. Instead it should assert that the picker's initial `getColor()` equals the intent's "COLOR" extra. It then picks a known value with `onBlackClicked` and expects `colorPar[0]` to be 0xFF000000. That exercises the real round trip from intent to picker to result. I probably need to import `android.view.View` for the visibility constant.